Several activity test classes keep their own private copies of the same small helpers: one that taps a filter row and waits until its pick dialog is showing, then returns the dialog's option list, and one that reads the text of a TextView inside a given view. The base test class already has a `pick` helper that does almost the same waiting, so the logic lives in several places and can drift. I want one shared version of these helpers in the base test class, with the screen tests using it and not their own copies, while the tests still check the same things.

Right now ExamineSignListActivityTest defines a private `options(Activity, int)`. It keeps tapping the row inside `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the dialog's `rv_cdv` RecyclerView. It also has a private `text(View, int)`. LightCheckActivityTest carries the same `text(View, int)` copy. AppTestBase already has `text` for an Activity and a `pick(Activity, int, String)` that runs the same wait loop inline and then taps the named option. TaskAnalyseActivityTest does something weaker: it taps once and asserts a dialog is showing, with no retry. So the need is duplication, plus one caller that does not wait for the dialog the way the others do.

I'll split `pick` in AppTestBase. It becomes `tapOption(options(screen, rowId), option)`, and `options` becomes a protected helper holding the existing wait loop and returning the `rv_cdv` list. I'll also add a protected `text(View, int)` beside the Activity overload. I keep `options` separate and do not fold everything into `pick` because some tests need the list itself. The second test here takes `options(screen, R.id.btn_year)` to look at the year entries before choosing. TaskAnalyseActivityTest needs it too: it taps several names in one dialog and then taps `btn_confirm`.

In this test, each `tapOption(options(...), ...)` call becomes `pick(...)`. The remaining direct `options` call now resolves to the inherited one, and the unused imports for Activity, Dialog, TextView and ShadowDialog go away. In TaskAnalyseActivityTest, `chooseCompanies` uses `options` and fetches the dialog again through `ShadowDialog.getLatestDialog()` for the confirm tap. That loses the `assertTrue` import, and a failure to open now shows up as the `waitUntil` message, not "no pick dialog opened". The other screen tests mostly need unused imports cleaned up, and LightCheckActivityTest also drops its private `text(View, int)` copy. That is probably leftover from earlier copies, and each one still needs a look so nothing else references the removed names.

One edge case: these screens show a single dialog again for every filter. `getLatestDialog` therefore returns the same instance across filters, and it stays showing, so the wait passes as before. The existing assertions on the sent parameters, the row counts and `tv_company` reading "请选择单位" should pass unchanged. That confirms the shared helpers behave the same as the local copies did.